The screen tests for the module detail page, the theme detail page, search and the daily badge grid each carry their own way of reaching a list row. Some scroll and lay the list out at a fixed phone size. Others lay out a hand-sized area and then look the row up. The module page test also keeps private copies of the theme test's lookups for the opened picture and the long-press preview. We want one shared way to reach a laid-out row, and one shared set of the theme/module lookups, so these tests stop drifting apart.

Today ModuleDetailActivityTest reaches its cards through ThemeDetailActivityTest.card. That helper scrolls the list to the position and idles the main looper. It then measures with zero specs, lays the list out at 0,0,1080,6000 and returns the holder's itemView. On top of that the module test keeps its own tap, which clicks the card and idles. It also keeps a private startedTask that reads EXTRA_TASK_ID from the next started activity, and a private preview that walks the fragment manager for a HighlightImageDialog. It looks up the unlock dialog inline by the "watch_ad_to_unlock" tag. Each of these duplicates something ThemeDetailActivityTest does inline for its own screen.

SearchActivityTest and DailyBadgeFragmentTest have a different layout() step. It measures with an exact 1080 width and lays out at 1080 by 4000, and every test has to remember to call it again after a click changes the data. Once a call is forgotten, findViewHolderForAdapterPosition can hand back a stale view or null. That is the real fragility: how to reach a row is spread across files with different heights and measure specs.

I'm routing row access through Wait.row(list, position), so every caller gets a row that is actually laid out. For Search and DailyBadge I can then drop the layout() helper and the calls after clicks. I'm assuming Wait.row does the layout each time it is asked, though I still need to confirm that it scrolls far enough for positions further down. In ThemeDetailActivityTest, card becomes a static tap(RecyclerView, int) that clicks Wait.row and idles. Next to it go package-visible startedTask(Activity), unlockDialog(FragmentActivity) and preview(FragmentActivity), typed on the base Activity classes so both detail pages can use them.

The module test then imports those three statically. Its tap delegates to ThemeDetailActivityTest.tap, and the places that used card for inspection or a long press call Wait.row directly. The private startedTask and preview copies go away, along with the HighlightImageDialog import that only preview needed. I considered giving Wait the theme-specific lookups too, but unlock dialogs and painting intents belong to the detail pages, not to a generic wait utility. Keeping them on the theme test fits better, since the module page reuses its adapter and dialogs.

A few edge cases need care. The long-press tests must still idle after performLongClick, because the preview dialog is added asynchronously. The collect test reads position 3, and the designer-card test also reads row 3, so Wait.row must reach positions that may be below a 4000 or 6000 pixel window. In DailyBadge, the check that iv_lock is GONE after unlocking used to depend on a relayout. It now has to rely on Wait.row refreshing the binding. The pull-to-refresh reflection there also moves to a shared PaintingTaskListFragmentTest.pull, which I'll need to confirm exists with that signature.

The tests themselves are the check. Tapping a locked module card should still show the unlock dialog, and the watched ad should still start the painting for the right task id. The month and day labels on a month's first row should still show. The designer card at row 3 should still carry the designer's name and info. A long press should still open the preview over the dimmed area, and the collect toggle should still mark "animal_deer". If any of these get flaky, that points at Wait.row's layout rather than at the screens.